In the commodity editor's photo album, removing a photo does not really remove it. When I tap delete on a thumbnail, the delete request goes out with the photo as shown on screen, a local file path or a full image URL, instead of the path the server knows. The photo also stays in the list that gets submitted. Unchecking photos in the preview screen has the same problem. Removed photos should be deleted on the server, left out of the submitted list, and taken off the grid.

The delete callback takes the photo at `position` from `selectedPhotos` and passes that string straight to `deletePicture`. That string is either a local file the user just picked or an existing image prefixed with `URLConstants.BASE_IMG_URL`. The server path only comes back from `bean.data.path` in the upload callback, which puts it into `upList` and nowhere else. So the delete call gets the wrong identifier, and `upList` keeps the path. The preview result branch only calls `setData` on `photoLayout`. It never touches `upList`, and it leaves `selectedPhotos` out of sync with the grid.

I need a way to turn any displayed photo into its server path. For existing images, stripping `BASE_IMG_URL` is enough. For new uploads I record a map from local path to returned path in `onSuccess`, keyed by `imgPath`. I prefer this to matching `upList` by index, because uploads finish asynchronously and their order probably won't match the grid. A photo whose upload hasn't finished or failed has no mapping. In that case I skip the server delete and the list removal rather than send a bogus path, but I still remove it from the layout with `removeItem(position)`.

In the preview branch I compare the old `selectedPhotos` with the kept set. I drop from `upList` the server paths of anything missing from the kept set, then replace `selectedPhotos` with the kept list before setting the grid. Tests should check that deleting an uploaded local photo sends its server path and empties it from `upList`, and that a prefixed URL is stripped correctly. They should also check that deselecting in preview shrinks `upList`, and that deleting a photo before its upload finishes doesn't crash.